Each row in the ad list shows the ad's type as a raw code string such as "iq", which means nothing to users. The row should instead list the ad's steps by the same names the ad wizard uses for its tabs, for example "Image, Quiz". That way users can see what an ad asks of them before opening it. Rows for ads with no type should stay blank.

In getView, AdListAdapter puts item.adType straight into the ResId.ad_type TextView. adType looks like a string of one-letter step codes, one character per step, so the row shows letters like "iq". The wizard's tabs already have readable names for these steps. The list should show those names, comma-separated and in the order of the codes.

I'll add a small helper on the adapter that walks adType one character at a time. It maps v, i, d, q, y and s to ResString.video, image, download, quiz, survey and join. Each name comes from activity.getString, so it follows the app's string resources and locale rather than hardcoded English. I pick these letters to match the wizard's steps, but I should check that mapping against AdProgressActivity. Any letter I don't know about becomes ResString.etc, so a new server code still shows something sensible and doesn't crash or vanish. A null adType stays null on the TextView, as before. An empty string yields an empty label. Only the adapter needs the new ResString import.

For the test, AdsActivityTest should check that the first row's ad_type text reads "Image, Quiz" for the test ad data. It has to idle the main looper before that so the list has laid out its children. Separately, the test wants to check that the nickname fits on one line. Robolectric only measures text for real in native graphics mode, so the test needs @GraphicsMode(NATIVE).